Connected states must carry the entry's hop, but when no stored hop exists the connection manager has no way to derive one from the credentials. The primary/secondary connection-info helpers should be reachable from the manager and build info from the credentials provider.

Right now dispatchPrimary and dispatchSecondary are private extensions on VpnConnectionManager. Both call networkMonitor.buildConnectionInfo and differ only in passing networkMonitor.primaryApi or secondaryApi. Connected now holds an entry HopInfo instead of a selection. Where the manager builds the chain, it wants up.exitInfo, falling back to dispatchPrimary(up.credentials). That call sits in the class's own file, so a private top-level function here is out of reach. I also think the APIs and buildConnectionInfo belong with credentialsProvider, the ConnectionManager, and not with the NetworkMonitor. The monitor probably only watches connectivity, but I still need to confirm where these members really live.

So I drop private from both functions and point them at credentialsProvider, keeping the primary/secondary split. I leave the doc comment as it is. Callers of networkMonitor.buildConnectionInfo elsewhere need a look. A test should pin that dispatchPrimary uses primaryApi and dispatchSecondary uses secondaryApi, both with the given args. It should also check that Connected's entry falls back to dispatchPrimary's result when up.exitInfo is null.